The location retriever checks its permissions against hard-coded permission name strings. A typo in one of those strings would go unnoticed and quietly turn location updates off. The checks should use the shared, named permission identifiers so the names stay consistent and any error shows up at compile time.

Right now the constructor asks Utility.DoesPermissionExist about "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_NETWORK_STATE" as literal strings. When fine location is granted, it requests GPS updates with no minimum time and a 500 metre minimum distance. Only inside that branch, and only if the network-state permission is also granted, does it request network-provider updates. I want to keep that nesting and those arguments as they are. The only change is where the permission names come from. For fine location I'll use the platform's Manifest.permission.ACCESS_FINE_LOCATION, which means importing android.Manifest. For network state I'll use MiConstants.Manifest_User_Permission_ACCESS_NETWORK_STATE. That matches how the rest of the SDK seems to name permissions, though I still need to confirm the constant's value is exactly the same string.

Nothing else in the file needs to change. A test should grant and revoke each permission and check which providers get registered. In particular it should show that the network provider is never requested when fine location is missing, even if network state is granted.